Several fields on the menu canvas have names that say nothing true about what they hold, and that makes the menu and fade code hard to follow. The field that holds the current menu transition phase reads like a loop flag. The message-page text colour reads like a scroll offset. The two slot lists built from the records menu differ only by a trailing "B", though one starts a new game and the other loads a save. Please give these fields names that say what they do. The tests that read the slot lists should keep working under the new names, and the behaviour should not change.

The canvas runs menu transitions as a small state machine. While `transitioning` is set, an int field steps through 0, 1 and 2. Phase 0 fades the text up to white. Phase 1 fades it to black and then performs the selected action through `onMenuSelect` or `hideOverlay`. Phase 2 fades back to the resting colours, 4755632 and 9501912, and then resets the field to 0. That field is called `stopLoop`. Its own doc comment already calls it the "phase of the current menu transition", and nothing about it stops a loop. Message pages go through the same three phases on a second int, `colorScroll`. It steps by 1118481 between 0 and 16777215 and is passed to `setColor` when the wrapped message lines are drawn. It is a colour, not a scroll position. The real scroll position is `messageScroll`, which sits right beside it, so the name actively misleads.

I will rename `stopLoop` to `fadePhase` and `colorScroll` to `messageColor`. The doc comments already describe those meanings, so the names will now agree with them. The comment on the phase field mentions the message-page colour field by name, so I need to update that reference as well.

The slot lists are the other trap. When label 7 is chosen in `recordsMenuItems`, the code builds `slotTimesMenu`. When label 8 is chosen, it builds `slotTimesMenuB`. Both get the same three entries: each slot's formatted save time, or string 10 if the slot is empty. What they do on selection differs. In the first list, an occupied slot leads to a confirmation and an empty slot calls `openGame(true)` for a fresh game. In the second list, an occupied slot is loaded and an empty one shows message 11. So the first list is the new-game slot picker and the second is the load-game picker, and I will name them `newGameSlots` and `loadGameSlots`. I thought about merging the two builders, since the time-formatting code is copied three times in each. That would be a separate behavioural refactor, though. The identity checks `currentMenu == slotTimesMenu` depend on the two lists being separate arrays, so I am limiting this to renames.

All four renames are mechanical. The risk is missing an occurrence, and the transition logic is duplicated in two key-handling paths, around lines 1048 and 1427. Every read and write in both copies has to change, including the early `else if (... < 2)` branches that jump the phase to 1 when a key is pressed mid-fade. `colorScroll` is private, so the compiler will catch any I miss. `stopLoop`, `slotTimesMenu` and `slotTimesMenuB` are public, so other classes or tests may touch them.

The new-game tests use `canvas.slotTimesMenu` in three places. One loop asserts that every entry equals text 10 on a fresh store. Two `assertSame` checks confirm that backing out of a game, or out of the save confirmation, returns to that same list. Those references must move to `newGameSlots`. I will also search the project for any other use of `stopLoop` or `slotTimesMenuB` outside this file. I expect there are few or none, but I should check rather than assume.

Since this is only a rename, the existing tests are the right guard, and I do not plan to add new assertions. They should still show three things: the new-game slot list is filled with the empty-slot text, backing out returns to the identical array instance, and the confirmation flow goes back to that list. If those pass after the rename, the identity-based menu dispatch still works, which is the part most likely to break if a reference were missed.